The client does not yet keep friend requests and friend profile data in its local database the way the rest of the app needs. When a friend request arrives it should be stored as a new, unread, not yet accepted notification, along with its reason. When a contact's details change, the stored profile, roster entry, chat participant name, request notification and avatar should all be updated, and a profile row should be created if the contact has none. Without this, contact lists, search by pinyin and the friend request screen show stale or missing information.

Today the database facade ends with a thin wrapper, updateCardInfoForUserProfile, that hands jid, name, status, sex and mobile to ManagedObjectFactory.XingeUser. Nothing else in the facade covers friend requests, the full user profile row, chat participant names or avatars. The code that handles incoming requests and profile pushes probably has no single place to call for these writes, so it either skips them or reaches into tables itself. I want the facade to be that single place.

Three of the needs match operations that the managed object layer is expected to provide: saving an avatar for a user profile, renaming a chat participant, and updating an existing notification. For these I keep the style of the existing wrapper and add one-line static methods that forward to ManagedObjectFactory.UserProfile, ChatParticipant and Notify. I still need to check that those factory methods exist with these signatures, or add them. The remaining writes are plain row inserts and updates, so I build ContentValues directly against db(). A new request goes into DBNotify with ISADD and ISREAD both 0 and with CREATETIME and MODIFYTIME set to the same current time. The user profile insert and update write the same eight columns plus LAST_UPDATE, so a private helper builds those values once. The insert then adds the JID, and the update uses it in the where clause. This keeps the two column sets from drifting apart.

For the roster row I update DISPLAY_NAME, SEX, EMAIL and STATUS by jid. The pinyin and initial-letter columns are what search sorts and matches on, so they have to follow the display name. I fill PINYIN_NAME and SIMPLE_PY_NAME through PinyinUtil only when displayName is not null. A null display name still clears DISPLAY_NAME but leaves the old pinyin columns in place. Callers should know this, since it can leave the two out of step.

There are two edge cases. First, updateUserProfile affects no rows when the jid has no profile yet. There is no upsert here, so the caller has to decide between insert and update, probably by checking for an existing row first. Second, every column is written as given, so passing null for a field clears it instead of keeping the stored value. The avatar is stored as a URL only. Fetching the image is separate work and probably relies on the FileDownload class being filled in alongside this, which downloads to a local path on a background thread and reports status 200 with the local path when it finishes.

Tests should check that a request inserted through the facade reads back with the given jid, nickname, avatar and echo, unread and not added, with equal create and modify times. They should check that inserting and then updating a profile changes every listed column and refreshes LAST_UPDATE. They should check that updating the roster with a Chinese display name fills both pinyin columns, and that a null display name leaves them unchanged.